ConfirmDialog loads its layout and looks up its OK button and model label using bare numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which view is meant. The dialog should refer to its layout and views by name.

Right now ConfirmDialog.onCreate calls setContentView(2131558728) and findViewById with 2131362003 and 2131363586 to get okButton and the model TextView. The cancel button already uses R.id.btn_cancel. The numeric literals are fixed resource IDs, and they only stay correct as long as the generated R class never changes. Adding or renaming any resource can shift them, and the dialog would then inflate the wrong layout or get null views. I'll switch to R.layout.confirm_dialog, R.id.ok_button and R.id.model. The surrounding dialogs get the same cleanup, for example ServerUrlDialog2 also uses R.id.ok_button.

The logic stays as it is: same window sizing, no cancel, the null check on model, and model text set to Build.MODEL. I still need to confirm that the correct R class is imported in this file, and that those names exist in the layout XML with matching view types. A test should open the dialog and check that okButton and cancelButton are non-null and that the model view shows Build.MODEL.